The layout setters in Label read poorly. setBaseline calls its argument "size", which is easy to confuse with the font size packed into the same field, and both setters carry casts that add nothing. I want them tidied so they are easier to read, with no change in behaviour.

Both setFontSize and setBaseline pack a byte into the int field layout. One shifts it by 24 bits and the other by 16, after masking out the old bits. Each wraps the byte in an explicit (int) cast before the shift. Java already promotes a byte operand of << to int, sign extension included, so the cast has no effect. It also hints that something special happens there, which is misleading. The parameter name "size" in setBaseline looks like a copy from setFontSize. Inside a method that writes the baseline bits, it makes the reader wonder whether the font size is being touched. I'll drop the casts and rename the parameter to baseline. The existing comments about negative values still describe the behaviour correctly, so they stay.

Because this is a pure cleanup, the values written to layout must stay exactly the same. That includes the cases both comments describe. A negative font size still packs correctly because its sign-extended bits fall off above bit 31. A baseline has to stay within 0..127, or its sign extension spills into the font size bits. A test should set each field and read it back through getFontSize and getBaseline, with other fields already set. It should cover a negative font size and baselines of 0 and 127, and check that neither setter disturbs the other's bits. Other files are changing as well, and I still need to check that they make no assumptions about these private setters.